The playback controller no longer builds against the shared playback-view base class. That base class expects lifecycle, danmaku and room-popup hooks under common names, but the controller still uses its own names for them. It also switches on a render-start media-info constant that MediaPlayer does not define under that name. I want the controller to fit the common contract, so the playback screen can drive either control layer the same way, and to compile.

PlaybackController extends BasePlaybackView. The base class declares abstract onResume, onPause, onDestroy, setDanmakuController and setRoomPopup. The controller instead offers resumeView, pauseView, destroyView, setDanmuController and setPopupHost, so the abstract methods are never implemented. The bodies already do the right work: they log ">> onResume" and ">> onPause", stop videoSurface on destroy, and store danmuController and popupHost. Only the names are wrong.

I could leave the old methods and add the abstract ones as thin delegates. That would keep two names for each hook, and the logs already speak of onResume and onPause. Renaming in place is cleaner. PlaybackControlView is moving to the same names, setDanmakuController and setRoomPopup, so PersonalVideo can probably work through the base type. The share branch has a comment saying nothing happens until setPopupHost and setVideoDetail are called. It must name setRoomPopup, or it will point readers at a method that no longer exists. In onInfo, MEDIA_INFO_RENDERING_START is not a MediaPlayer constant. The framework name is MEDIA_INFO_VIDEO_RENDERING_START, and that case only logs, so behaviour does not change.

Any caller still using the old names needs a look and an update, probably in PersonalVideo. The destroy hook keeps its rule: call it once, because the player is stopped and released while the reference stays. The first check is that everything compiles. A test should then confirm that calling onDestroy through a BasePlaybackView reference stops the surface. It should also confirm that setRoomPopup and setVideoDetail together make sharing go ahead.